When the app is started outside a real phone, there is no way to choose the phone's sales code or to have an account signed in. That makes the Korean under-14 age check and the family child account path on the terms screen impossible to try by hand. I want start-up options that set the sales code and sign in an account of a given age, optionally as a family child account.

In the StartApp start-up, system properties already switch optional setup: before the host is installed, extra sensors plus a headtracking floating feature, and after it, whether the earbuds start paired. Nothing sets ro.csc.sales_code, and nothing puts an account with a birthday on the AccountManager. So the terms screen always sees a phone with no region and no account, and it never takes the age-check branch. I'll add start.salesCode, which overrides ro.csc.sales_code through ShadowSystemProperties. I'll also add start.accountAge, which calls SignedInAccount.signIn with that age and with Boolean.getBoolean("start.childAccount").

I'm reusing the same helper the new TermsAndConditionsAgeCheckTest uses so start-up and tests fake the account the same way. Both run before installHost, as the sensor setup does, which probably matters because the app may read the account during start. Each option applies only when its property is present. A missing childAccount reads as false. The test pins the behaviour down: on KOO a 20-year-old reaches the permission request and a 12-year-old is sent to AskParentActivity. On ATT a 12-year-old family child account is also sent to AskParentActivity.